The session service reads the last seen and last answered brainteaser from the user's progress, but this state appears to be kept apart from the recorded results and can drift out of sync with them. When a session resumes, the current group and next teaser should always agree with what the progress actually records.

Today BrainteaserSessionService reads userProgress.lastSeenBrainteaser when restoring the current group and when resuming after existing results. It reads userProgress.lastAnsweredBrainteaser in findNextBrainteaser. Those reads look like plain stored values. If the progress object derives these values from its results, or needs to look them up when asked, a property read no longer fits. I am probably turning them into functions on the progress class, so every call site here has to become a method call. The logic around them stays the same. Group lookup with first still throws NoSuchElementException when nothing matches or there is no last seen teaser. The resume branch still throws when results exist but no last seen teaser is recorded.

The progress class itself and any other callers of these accessors still need a look and must move to the new form too. A test should set up progress with some results and confirm that restoring a session picks the group of the last seen teaser. It should also confirm that the next teaser follows the last answered one, and that empty results still start with nextStep.